The app still sends all of its backend calls over plain http. This includes the profile screen, which uploads a photo, loads a user's profile, signs out and updates the profile. The server should now be reached over https, so every request the app makes needs to use the https scheme against the same host and the same paths. The user-visible behaviour must not change: same endpoints, same methods, same parameters. No screen or shared configuration should be left pointing at the old http address.

In this fragment, four request builders each hard-code a complete http URL for the same host. The image upload is a POST that reports with message code 2002. The profile fetch is a GET that formats uid into the path and uses 2001. Sign-out is a GET using 2000, and the profile update is a POST using 2003. None of them reads the shared base address, so changing Urls.BASE_URL or the BuildConfig BASE_URL alone would not move these calls. The other fragments (repairs, bills, uploads, registration, work orders) repeat the same pattern.

The cleaner fix would be to build each URL from BASE_URL. That would touch every call site's construction logic across many fragments, though. I want the smallest change: swap the scheme in each literal and in both base constants, leaving paths, methods and handler codes untouched. Centralising the URLs can come later.

The edge cases are mostly about completeness. Any literal I miss keeps talking http, so a project-wide search for the old http prefix needs to come back empty afterwards. The profile path still formats uid with %s. A null uid therefore still lands in the path as the text "null", which the scheme change does not affect. Whether the HTTP client accepts the server's certificate for a bare IP host still needs a look. A test should pin down that each of the four URLs here starts with https, keeps its path exactly, and keeps its method and message code.